UIConfiguration and WebMusicInfo are moving out of the com.dalrivio packages into com.pelvovik.manager and com.pelvovik.model. The music-selection screen still imports them from their old locations. It needs to point at the new packages so it compiles alongside the other callers that are being updated the same way.

This file pulls in UIConfiguration from com.dalrivio.api.manager and WebMusicInfo from com.dalrivio.publik.model. Both classes are being relocated: UIConfiguration to com.pelvovik.manager, and WebMusicInfo to com.pelvovik.model. The same relocation touches SysAlertDialog, DateTimeUtils and TtfInfo in sibling fragments. Once the old packages no longer hold these classes, the stale imports will not resolve. The fix is to repoint the two import statements. Code that uses these types should not need to change, provided the simple class names and members stay the same after the move, which I should confirm.

I am doing a straight import rewrite rather than leaving forwarding classes in the old packages. Shims would give two copies of each type. Everything else this file imports from com.dalrivio.publik, including MusicItem, MyMusicInfo, MoreMusicModel and the IParam utilities, stays there.

I still need to sweep the rest of the project for any leftover references to the old paths. That includes wildcard imports and fully-qualified names in code or XML. A full compile is the real test. A quick check that this screen still loads and renders web music entries would confirm nothing relied on package-private access.